When the launcher runs with command-line arguments, it should open the app with those words as process-text search input. Instead the app always starts with the plain launcher intent and the arguments are silently ignored. The arguments need to reach the test so that a search launch works.

Right now `main` joins its arguments into the static field `searchText`, then calls `JUnitCore.runClasses(LaunchApp.class)`. The `launch` test reads that static to decide between the `ACTION_MAIN` launcher intent and an `ACTION_PROCESS_TEXT` intent. Under `RobolectricTestRunner`, though, the test class is loaded again by Robolectric's own class loader. That copy has its own `searchText`, which is never assigned, so it is always null and the search path never runs.

I could try to make Robolectric share the class, but any static would hit the same class-loader split. A JVM system property is visible from every class loader, so `main` sets a property only when there are arguments and `launch` reads it into a local variable. With no arguments the property stays unset, the value is null, and the launcher intent is used as before. I'll add a comment explaining why a static field won't work. To check it, run with arguments and confirm the process-text intent fires; run without and confirm the normal launch still happens.